Integer and character input fields can show a grey placeholder hint in place of a value. Today nothing on the field records that state, so other code cannot tell a hint apart from real input. Each field should expose whether it is currently showing a hint.

IntegerField extends JTextField and keeps `origValue`, the `positive` flag and the static `MAX_VALUE` and `MIN_VALUE` strings, besides the document logic that filters inserted characters. When a grey hint occupies the field, its text looks just like user input. Whatever reads the value through the DbaTextField contract probably takes the hint as data. For an integer field it may also trip over the non-numeric text. The field has to carry that state itself, so I add a boolean `hint` that defaults to false, with `hasHint()` and `setHint(boolean)`.

I keep it a plain flag on each field rather than guessing from text or foreground colour. Colour is fragile, and the text could legitimately equal the hint. CharField gets the same pair so both field types behave alike. Whoever paints the hint probably has to toggle the flag on focus changes, and value readers still need a look. A test should check that the flag starts false and round-trips through the setter.